In the order-preparation calendar setup, the local variable `spe` holds the month gap between the first trip date in the price list and the current month. The name is unclear to anyone reading the code. It should be renamed so its meaning is obvious, and the calendar's behaviour must stay exactly as it is.

Today the setup code initialises `spe` to 0. When `mDetailCachebean` has a non-empty `priceList`, it sets `spe` to `DateUtil.getMonthSpace` of the first entry's `tripDate` (times 1000, so seconds become milliseconds) and `ParametersUtils.getExactlyCurrentTime()`. It then adds that value to `jumpMonth`, which decides the month the calendar opens on. After that, `jumpMonth <= 0` controls the back button. The surrounding comments already explain the arithmetic, but the terse name hides that the value is months until the first bookable trip.

I am only renaming the variable, to `monthsToFirstTrip`. Its scope is this one block, so nothing else needs to change. The null and empty checks, the ×1000 conversion and the `jumpMonth` update all stay the same. I am not touching the logic or pulling it into a helper, so this stays a zero-risk cleanup. No new test is needed. Any existing check on the calendar's opening month and the back-button state should still pass.